The Robolectric UI tests each drive the search bar their own way. PartsTest has a private helper that always taps the search icon before typing, MainTest has a near-copy that first checks whether the bar is already open, and several tests inline the same steps. These copies can drift: one that taps the icon on an already-open bar behaves differently from one that checks first. All tests should open the bar, type a word and press search in one shared, consistent way.

In PartsTest, searchAll clicks imageSearch unconditionally, then sets the word on the editSearch AutoCompleteTextView and fires IME_ACTION_SEARCH. The "nowhere" repeat in that test skips the helper and calls onEditorAction directly on the existing text. MainTest's search method does the same steps but only clicks imageSearch when linearSearch is not VISIBLE. Other MainTest cases inline the steps: the empty-word case that closes the bar, and the "split" then "uranium" case. Any of these could quietly diverge from the others.

I'll put one protected static helper, typeSearch(main, word), on AppTestBase. It uses MainTest's visibility check, so it works whether the bar is open or closed, and replaces searchAll and all the inline copies. The check matters. The unconditional click only worked in PartsTest because the bar was closed each time: hidden at the start, and closed by an onBackPressed call before the first "nowhere" search. For the second "nowhere" search the bar is still open, so the helper just retypes the same word and presses search. That should still exercise the "missing word searched again" path, since the text is unchanged. The same holds in the "uranium" loop, where the word is now set on every pass instead of once. For the empty-word case, the bar is open, so the helper types "" and presses search, which the test expects to close the bar.

Side effects: the EditorInfo and AutoCompleteTextView imports move from PartsTest and MainTest to AppTestBase. MainTest's search keeps resetting AdapterSearch.dialogSearch before it calls the helper. The assertions stay the same. The tests should still show that a found word opens the dialog, that a missing word gives "Not Found" again on the second try, and that the earlier results dialog does not come back.